On the main screen, the same content block sometimes shows up twice. For example, "Far from home" can appear more than once after the page reloads from the first page while an earlier page load is still running. A reload from page 1 should start clean and show each block only once, with no leftovers from loads that were overtaken.

Right now `loadPage` with `pageNumber == 1` emits `ContentState.Loading`, clears `mainItems` and resets `this.pageNumber` to 0. It then launches a new collection of `userDelegate.getUserFlow().flatMapLatest { ... }`. `flatMapLatest` only cancels an in-flight fetch inside that one collection when the user emits again. Each `loadPage` call starts its own independent collection, and nothing stops the earlier one. So an older load can finish after the reset and append its blocks into the freshly cleared `mainItems`, and that is how a block ends up there twice.

I'll keep a reference to the most recent load as a `Job` and cancel it when a page-1 load begins, before `mainItems` is cleared. The `Job` is probably what the chain's launch step returns. I'm not cancelling on every page, only on page 1: later pages append rather than replace, so cancelling there isn't obviously wanted, and I keep the change small. I'm also not adding a generation counter or dedup by title. Cancelling fixes the cause instead of filtering the symptom, and it also stops pointless network work. An edge case is a page-2 load started right before a page-1 reload. The reference holds only the last-started job, so that page-2 load gets cancelled too, which is correct. The `MainPageTest` should assert that "Far from home" appears exactly once among the rendered titles.